Cancelling the add-to-shelf progress dialog on the scan-directory screen has no effect: the dialog's cancel callback is empty, so the rest of the batch carries on as if nothing happened. Cancelling should end the batch. The library presenter also has to keep building against the reworked settings access and picker configuration, or the screen cannot be built at all.

Right now the presenter constructor reaches into `SettingManager.getInstance("Reader_PREFERENCE_v1").preferences` to clear `key_scan_dir` and to read `key_latest_pick_dir_path`, which defaults to an empty string. It also sets `pickerOptions.selectMode = 1000`. Settings access is being reworked across the project. Some callers move to `putBoolean`/`getString` directly on the manager and others go through `delegate`, so the `preferences` hop has to go here too. I use the direct calls and keep the same keys and defaults. For the picker, the value 1000 is really the activity request code, so it moves to `requestCode` with the number unchanged. The other picker fields and the banner ad call stay as they are.

The actual bug is that `ScanDirActivity` gives `progressDialog` an empty anonymous `CancelCallback`, so a cancel goes nowhere. The activity will get a small `ScanDirCallback`, which probably forwards to the presenter, and the presenter needs a public entry point for it. I keep that entry point on the presenter rather than inlining it in the activity, so the activity only talks to `controller`. My first cut calls `libraryView.loadBooks()`. I still need to check whether `loadBooks` really ends the remaining catalog work for the batch or only reloads the list; if it only reloads, this method needs a real stop call. A test should open the progress dialog during a multi-book add, cancel it, and assert that no further books are catalogued. It should also check that the `key_scan_dir` reset and the latest-path default behave as they did before.